When a scheduled job is already running, asking for it again (pressing "run now" or the schedule firing) starts a second run of the same job alongside the first. Also, if the user edits or removes a job while it runs, the end of the run writes the old job back to disk: the edit is lost and a removed job reappears. A job should run at most once at a time, and whatever the user changed or removed during a run should survive that run finishing, apart from the last-run time being recorded.

In the scheduler's run thread, the first thing that happens is that the job id is added to runningJobIds. The return value of that add is ignored, so a second request for a job that is already running goes ahead anyway. The two runs then share output handling and history for the same job. At the end of a run, the thread sets lastRunAt on the job object it started with, restores its original outputDirectory, and calls persistJob on that same object. That object is a snapshot from when the run began. If saveJob has since replaced the stored config, or removeJob has dropped it, persisting the snapshot puts the old version back on disk.

The guard for the duplicate run is cheap. runningJobIds is a set, so its add already says whether the id was present. If it returns false, the new thread returns at once, before notifyUiRefresh and before any output directory is made. I would rather do this inside the thread than check isJobRunning before spawning it. A check made before the thread starts leaves a window in which two requests both see "not running", while the add is a single operation. I still need to confirm that runningJobIds is a concurrent set.

For persistence, the run should not treat its own snapshot as the truth. When the run ends I look up jobsById.get(job.jobId). If an entry is there, I copy only lastRunAt onto it and persist that stored object, so an edited name or schedule stays. If the entry is null, the job was removed, so I persist nothing. saveHistory(run) still runs either way, because the run did happen. That leaves a history file for a removed job, and I can live with that for now. lastRunAt and outputDirectory still get set on the local job as before. That is harmless, and the rest of the run probably reads it.

The test needs a way to hold a run open. The downloadService statusListener can block on a latch, and a job with a child object should trigger it mid-run. The test starts the job and waits until isJobRunning is true. While the run is held, it asks to run the job again and saves an edited copy under the same jobId. Then it opens the gate. It should find exactly one history record, even after a short extra wait so a stray second run would have time to finish. The job file on disk should carry the edited name.

A second phase holds another run and removes the job while it is held. After release, the job file must not exist and listJobs must be empty. Waiting for the n-th history record is a reasonable sign that a run has finished, since saveHistory is still called whether or not the job was removed.